When a comment reply falls back to the plain "reply" text ("A reply B: text"), the highlighted or clickable area for the replied-to user's nickname is off by one: it starts on the space before the name. It should cover exactly that user's nickname.

In the fallback branch, when fromIndex or toIndex is negative, the string is built from "%s reply %s: %s" with fromIndex set to 0. toIndex is meant to be where the second nickname begins. It is computed as the length of "%s reply" plus the from-nick length minus the two placeholder characters. That count leaves out the space between "reply" and the second %s, so toIndex lands on the space instead of the nick's first character. Any span that starts at toIndex includes the space. If the end is taken as toIndex plus the to-nick length, which I still need to check, it also drops the nick's last character.

The smallest fix that matches the template is to count from "%s reply ", with the trailing space, so the arithmetic still follows the literal format string. Searching the built text with indexOf is an option, but it could match the wrong place if the from-nick contains the to-nick. A test should use the fallback path and check that the to-user span covers exactly the to-nick, including when a nick contains spaces or is empty.